In the certificate list screen, firing load or refresh requests in quick succession leaves the progress indicator stuck on screen. The throttle drops the extra requests, so nothing ever hides the indicator again, and the pull-to-refresh spinner can also keep spinning. The indicator should only appear for requests that actually run, and a refresh gesture that gets dropped should not leave a spinner going.

Right now the filter in front of throttleFirst(800ms) does two things. It accepts every request except startPage -1 once hasNext is false, and it sets the progress view to VISIBLE for every accepted request. The throttle then drops any request that arrives within 800 ms of the last one that passed. A dropped request never reaches flatMap or the subscriber's finally block, so the progress it just showed is never hidden. I want progress shown after the throttle instead, in a doOnNext, which only sees requests that really go through. That same doOnNext can record lastRequestTime, so the code knows when the throttle last let something pass.

The filter still needs to handle the swipe spinner. The SwipeRefreshLayout turns its own spinner on when the user pulls, and a dropped pull would leave it spinning. So in the filter, if a request is accepted but falls within 800 ms of lastRequestTime, it will probably be throttled, and I call swipe.setRefreshing(false). I skip this when progress is already VISIBLE, because then a request is still in flight and its finally block probably resets the spinner. I should check that assumption in the subscriber. This check only mirrors throttleFirst's window, since the two clocks are separate, so the 800 value has to stay the same in both places. A test should fire two requests within 800 ms and assert that progress ends up hidden after the first completes and that the refresh spinner stops.